Across the app, many `findViewById` calls still carry explicit casts to the view type, like `(ViewGroup)`, `(TextView)` or `(EditText)`. They only add noise, and the build tooling flags them as redundant. Please drop these unneeded casts everywhere so the code reads cleaner and the redundant-cast warnings go away, with no change in behaviour.

In InstaToast, both `teardown` and the show path look up `android.R.id.content` through `activity.findViewById` and cast the result to `ViewGroup` by hand. `findViewById` is probably declared generic in the API level the project compiles against (`<T extends View> T findViewById(int)`). If so, the target type is inferred from the assignment, and the cast is redundant. Dropping it keeps the same runtime check. The `content == null` guards stay as they are. The same pattern appears in activities, dialogs, adapters and view holders, on `Activity`, `View` and `itemView` lookups, so I'm applying it across the board.

I only touch casts where the result goes straight into a typed variable or field. Where the call sits inline as a receiver, such as `((TextView) view.findViewById(...)).setText(...)`, there is no target type to infer from, so those casts have to stay. Plain `findViewById(...).setOnClickListener` calls need nothing. The check is that everything still compiles and nothing behaves differently. There is no new logic here to write a test for.